The device name accessor on BaseDevice is called `getDisplayName2`. The name hides that reading it can fill a default name and so change the device's info. Callers treat it as a plain getter. The accessor should get a name that says it may fill a default, and every caller across the app and the tests should use that name.

`getDisplayName2` checks `info.displayName`. When that is empty, it calls `fillDefaultName()`, and its javadoc already says "This changes info." The "2" suffix says nothing about this side effect. So rename screens, device control, widgets, scene editors and tests all call it as if it only reads. MainListAdapter even checks it for emptiness and then calls `fillDefaultName()` itself. That is probably redundant, because the accessor has already filled the name. I will leave that logic as it is and only rename here.

I am renaming instead of splitting into a pure getter plus an explicit fill. A split would force every caller to decide when to fill, and that is a behaviour change. The new name `getOrFillDisplayName` makes the mutation visible, and behaviour stays the same. Every call site has to change together, in FragmentMain's `renameDevice` and `enterDeviceInfo` and in all the other callers and tests, or the build breaks. The existing tests that assert names like "Light 7" and "Hall" should still pass with their expected names unchanged.